When a split migration task dies partway through its very first batch, rerunning it can leave duplicate rows in the target. The rows copied before the failure are never cleared first, because nothing yet marks that split as having started. We want a rerun to always remove whatever a broken split already wrote before copying again.

Separately, the sync-processing service carries its own copy of the "delete children first, then insert" batch logic, which can drift from the migrate and clean services. All three should share one implementation, whether they write through a route or through a sync destination's connection.

Today the migrate handler receives each batch with a `resumed` flag. If the run is a clean, it deletes from the source. Otherwise it deletes the batch's keys from the target when `resumed || isSync` and then inserts. `deleteRows` takes a route, the configuration and a source/target boolean. It walks a reversed copy of the table list so children go first, splits the key values by `ArchiveConstant.DELETE_SPLIT_SIZE`, and runs `DB.execute` per chunk. `insertRows` builds one insert and calls `DB.executeBatch` on the route. `SyncDataProcessService.write` repeats the same reverse-delete, partition and insert sequence against a raw `Connection`, using its own `execute` and `marks` helpers.

The duplicate-row problem sits in split setup. The split progress object is created and configured (split flag, root id, progress type), then handed straight to the task group. Its stored state is what a rerun probably reads to decide `resumed`/needDel. If nothing is persisted before the first batch commits, a failure inside that batch leaves no trace. The rerun then treats the split as fresh and inserts on top of the partial copy. Storing the progress immediately after configuring it, with `store(false)`, closes that gap. Storing eagerly is cheaper and more reliable than trying to detect the partial copy some other way.

For the shared logic I want one abstraction over "run this SQL with these parameter rows". It will have two implementations. One adapts a `DBRoute` to `DB.executeBatch` with the usual `ArchiveUtil.wrapSQL`. The other, written in the sync service, prepares a statement on the connection and batches it, with no wrapping. `deleteRows` then takes the executor, the rows and a function from `ArchiveConfig` to table name. Migrate and clean pass `table(configuration, c, source)`, and sync passes `ArchiveConfig::getTable`. `insertRows` takes the executor instead of a route. Deletes become a batch of exactly one parameter row, which should behave the same as the old `DB.execute`. I'll iterate indices backwards rather than copying and reversing the list. The migrate path also resolves the target executor once per batch.

Because the connection variant throws `SQLException`, both helpers now declare it. `DataCleanService.backup` has to declare it too, and I still need to check that the batch callback passed to the handler allows checked exceptions. `DataCleanService` switches to the route adapter in both its delete and its backup insert. In the sync service, the old `marks`, the `Collections` and `Lists` imports, and the instance `write` go away in favour of a static `write`. I also need to confirm that `DataMigrateService.in(size)` produces the same ` in (?,...)` fragment the sync service used to build.

Edge cases: tables whose `rows` list is empty must still be deleted from but skipped for insert. Key lists longer than the split size must produce several delete statements. Order must stay children-first on delete and parent-first on insert. Tests should pin down three things. First, a split that throws during its first batch, when rerun, ends with exactly one copy of each row. Second, sync writes issue the same delete and insert statements, in the same order, as before. Third, clean with backup still deletes from the source tables.